The Robolectric tests that start the whole app carry over process-wide state from one test to the next. Ads initialisation and Mobile Ads mark themselves as started once per process, and captured logs pile up, so whether a test passes can depend on which tests ran before it. Each test class also repeats its own start-up and tear-down. Every app-level test should begin as a freshly launched app would, with that state reset and posted work already run, and the coins and settings tests should follow the same pattern instead of their own.

Today each test in the coins class calls `Start.app()` to get an `ActivityController<MainActivity>`, reaches into `controller.get()` for the currency manager or the string resource, and calls `Start.idle()` by hand where it needs posted work to run. `QuizTest` and `AdsTest` each declare their own `controller` and `activity` fields with their own `@Before`, and `QuizTest` also has its own `@After`. Nothing resets what a real process would start with. `AdsInitializer.initStarted` stays set after the first test, and so does the flag `c` on `P0_2.e()`, whose meaning is unclear from its name but which behaves as a once-per-process switch. `ShadowLog` keeps collecting across tests, so a check for a log message can pass on something an earlier test wrote.

I am putting that start-up in one abstract base class that runs under `RobolectricTestRunner`. In `@Before` it clears those two flags and the log, builds `MainActivity` with `setup()`, keeps the controller and activity in protected fields, and idles the main looper. In `@After` it pauses, stops and destroys the activity, then idles again. `idle()` and `logged()` become static helpers on that class, so other tests, such as the one in `n5`, can import `idle` from there. I prefer a shared superclass over a JUnit rule here because the tests read `controller` and `activity` directly, and the inherited fields keep those reads plain. Idling at the end of start-up means every test begins after the app has run what it posted.

For the coins class, both gift tests drop their local controller and use `activity.getCurrencyManager().l` and `activity.getString(...)`. They still drive `controller.pause().resume()` to trigger the gift check. The test that cancels requests now uses the shared controller for `pause().stop()` and no longer idles afterwards. That assumes the cancellation of requests tagged `TagForOurAppsRequest` happens directly in the stop path, which is probably the case, but I should confirm it. The class keeps its own `@After`. I need to check that it still works alongside the base class's tear-down, which will pause, stop and destroy the same controller again after this test has already stopped it.

The settings test is the awkward one. The base class has already created an activity, so writing preferences and then reading `activity.getSettings()` would only show what was loaded before the write. I write through the settings' own preferences object, `activity.getSettings().l`, rather than opening the "RoadSignsTurkey" file through the application context. That way the test does not hard-code the file name. Then I build a second `MainActivity` with only `create()` and read its settings. Calling `create()` alone should be enough to load settings, and it avoids starting ads a second time.

`AdsTest` also needs a look. It currently calls `controller.stop().restart()` straight from a resumed activity. Under the shared setup that should become `pause().stop().restart().resume()`, so the lifecycle steps run in order and the activity ends up resumed again.

The tests should still pin down the same behaviour. The "COINS" gift pays 200 coins exactly once, clears the gift key to an empty string, and shows a dialog titled "+200" with the expected message. An unknown gift such as "GEMS" pays nothing and stays in place. Sound and timing settings are read from preferences. Stopping cancels only our tagged requests. Because each test now starts from reset state, running these in any order should give the same result.